The MQTT message handling calls classes and methods by short, unclear names like a_2, f and a(). Nobody can read or check the lamp-state parsing without guessing what those calls do. It should use the real data-binding and Gson API names, with the same behaviour, so it can be maintained.

When an MQTT message has state3, state4 or state5, the code builds a LampState with a chain, new f().a(new SpecificClassExclusionStrategy(null, a_2.class)).a().a(deStr, LampState.class). Going by the import, f is the Gson builder. a_2 is the observable base class that LampState extends, and that class is also being switched to BaseObservable. So the chain is probably: set an exclusion strategy that skips the base class, create a Gson, and call fromJson. I am writing it out as GsonBuilder().setExclusionStrategies(...).create().fromJson(...) and swapping the imports to BaseObservable and GsonBuilder. The excluded class has to stay the base class of LampState, or the observable plumbing would be deserialized along with the state fields.

I am not moving to a shared static Gson the way DeviceManger does. Its exclusion targets a different class (Model), so a single instance wouldn't fit both. DeviceManger, the beans and RequestManager get the same renaming. Once everything is done I still need to search for any remaining a_2 or short-named Gson references. A test should feed a state3 JSON payload and check that the LampState fields come back, and that groupId still sets deviceId.